Every packet class spells out long method names: readPacketData, writePacketData, and a handler callback named per packet, such as handleObjectId. These should become short, uniform names across all packets, including ObjectIdPacket, so implementing and dispatching packets is consistent and less verbose.

ObjectIdPacket currently overrides readPacketData and writePacketData from Packet, and its processPacket calls handler.handleObjectId(this). Every packet repeats this pattern under different names: handleCoordinate, handleChunkRegion, handleChat and so on. I'm renaming the serialization pair to read and write. The dispatch becomes a single overloaded handle, and Java resolves it by the static packet type, so each handler interface probably needs one handle overload per packet class. A generic handle would not work because each packet needs its own logic.

The method bodies stay as they are. The id is read as a var-int and then the block position, and write keeps the same order. The Javadoc and inline comments that mention readPacketData or writePacketData need updating so they name read and write. The Packet interface, PacketHandler and every implementer must change together, or compilation breaks. A round-trip test should still show that id and pos survive write followed by read.